The Hilt view model registrations for the search screen's recently-viewed and recently-created view models key each entry by a hardcoded fully qualified class name string. If the class is renamed or moved to another package, or the name is rewritten at build time, the string no longer matches and the lookup silently breaks. Keying should follow the class itself, so a rename or package move needs no manual edit.

Right now each `_HiltModules` class does two things. Its `BindsModule` puts the view model into the `@HiltViewModelMap` under a `@StringKey` holding the full package-qualified name. Its `KeyModule` adds that same literal string to the `@HiltViewModelMap.KeySet` set. The comments in `provide()` already admit the weakness: any rename or package move needs a manual edit of the string in both places. If the string drifts from the real class name, the factory probably can't find the view model. I'll switch both bindings to `@LazyClassKey(RecentlyViewedViewModel.class)`, so the compiler ties the key to the class reference. The key set changes shape as well. Instead of contributing a `String` into a set, `provide()` contributes into a map under the same lazy class key and returns `boolean` `true`. I drop the `IntoSet` and `StringKey` imports and reword the class doc to say "class key".

`RecentlyCreatedViewModel` needs the identical conversion. Anything that consumes the key set or the view model map probably has to change from a `Set<String>` to a map keyed by class name, and that still needs a look. A test should confirm that each view model still resolves through Hilt's view model factory. It should also confirm that the key set contains both entries under their class-derived keys.